There is no test yet for what happens when a race reaches the end of the map. The intended behaviour is that the map starts over from row 299, its stars can be collected again, and the shipped LevelData.map is left exactly as it was, so that collecting stars in one pass does not wipe them for later passes or later games. I want a test that plays a whole pass of the map without losing a life, crosses the wrap, and pins all of this down.

The existing test in RaceTest covers a star near the start being met a second time from row 299, and checks that LevelData.map[STAR_ROW][1] still holds 8. It does not drive the race through the whole map. So it does not show that the wrap at the end of the map brings every star back, or that no row of the shipped map is changed along the way. To cover that, I deep-copy all 300 rows of LevelData.map before play and compare them with Arrays.deepEquals at the end.

To get through a full pass, the rider has to dodge every obstacle. I read RaceView's private static scrolly by reflection and use it to detect the wrap: the loop runs frame by frame while scrolly does not go below its last value. From scrolly, the screen height and the bottom of Rider.sprite, I estimate the next row that will come down past the rider. I step back over rows holding only 0 or 8 to find the nearest real obstacle row. Then I mark which columns it blocks. Fire and thorns (codes 1 and 3) block their own column and every column to the right. A tree blocks its own column and the next one. If the rider's column() is blocked, I send key 102 or 104 to move toward the first free column. The row estimate is clamped to 299. I still need to check that every obstacle row leaves a free column inside the range, because the search for a free column does not stop at the end of the array.

After the wrap, I assert that RaceView.life is still 5, which proves the dodging worked. I record GameState.starCount, steer to column 1, and wait up to 150 frames for the count to rise. That shows the start column's star is collectable again. The final deepEquals pins down that the shipped map is unchanged.